The theme colour conversions in the search bar and across the composables go through an opaque helper, b0.F_2.d, whose meaning is unclear. A reader cannot tell that it turns a packed palette value into a Compose colour. The conversions should use the standard Compose colour API so that the intent is plain, with no change in behaviour.

In SearchBarContent, the search box background is built by passing the palette's inputBackground through b0.F_2.d and then into BackgroundKt.background, after the box is clipped to a rounded shape. The same opaque helper appears in AppColors, CardThemes and the root theme lambda, and CardThemes.toArgb pairs it with b0.F_2.w. From how these sites use it, b0.F_2.d probably builds a Color from a packed long, so the matching public call is ColorKt.Color from androidx.compose.ui.graphics. I will swap the call here and add that import. I am not wrapping the conversion in a new local helper, because naming the standard API directly is clearer.

Because the value now passes through a different function, I still need to confirm that ColorKt.Color gives exactly the same packed value as the old helper for these palette fields. If it does not, the background will render in the wrong colour. The related files need the same swap so that no stray use of b0.F_2.d is left behind. A good check is a test or screenshot that confirms the search bar background still matches the palette's inputBackground for both a light and a dark theme.